The adapter's constructor repeats the same "keep only shop ads (isShop 1)" filtering that setAdInfos already does. If one copy changes and the other doesn't, ads given at construction and ads set later will be filtered differently. Ads should be handled the same way on both paths.

Right now the constructor assigns this.adInfos. It then creates adInfoChoses and, when the list is non-null and non-empty, copies every entry whose getIsShop() equals 1. The existing comment says setAdInfos picks them the same way, so the logic lives in two places. I'll keep creating the empty adInfoChoses list in the constructor and hand the incoming list to setAdInfos. That leaves one place that decides what a shop ad is. I'll also drop the direct field assignment, since setAdInfos should own that.

Before relying on it, I need to check setAdInfos itself. It should assign this.adInfos, tolerate a null list as the constructor did, and clear adInfoChoses before refilling it. If setAdInfos calls notifyDataSetChanged, doing that during construction should be harmless, but it is worth a look.

A test should pin down three cases. A mixed list passed to the constructor leaves only the isShop 1 entries. A null list yields an empty selection without throwing. Calling setAdInfos afterwards replaces the selection rather than appending to it.